The rank list colours each row's progress bar from the rank's colour codes, but it does this through a helper with an unclear name that sits in a package claiming to be part of androidx appcompat, and through a progress-view method just called `a`. Nobody reading the adapter can tell what the calls do or where they really live, and the fake androidx package is easy to break when dependencies change. The bars should look exactly as they do now, but the code should be clear and rely only on real platform or project APIs.

In `RankAdapter`, the row binding switches on how many colour codes the rank has. For one to five codes it calls `progressView.a(...)`, passing each code through `m0_2.a(coloCode, i, "#")`. `m0_2` is imported from `androidx.appcompat.widget`, but it is not a real appcompat class. From the call shape it probably takes element `i` of the list, puts "#" in front and parses the result into a colour int. Before I remove it I need to read its body to confirm that. If it trims whitespace, tolerates nulls or falls back to a default colour, then replacing it with a plain parse would change behaviour, and I would have to keep that handling.

Assuming it is a plain prefix-and-parse, I'll call `Color.parseColor("#" + coloCode.get(i))` directly. That is the standard framework call, so it needs no helper. A shared local function would hide the parsing behind yet another name. On the progress view, the varargs method `a` becomes `applyGradient`, so that class has to change too. I also have to find every other caller of `a` and of `m0_2`, and delete the fake-package class once nothing uses it. The per-count switch stays as it is. Cases with zero or more than five codes are a separate matter that I am not changing here.

`Color.parseColor` throws `IllegalArgumentException` on a malformed or unknown colour string. I need to check that this matches what the old helper did, so that bad data fails in the same way as before. A test should bind ranks with one to five valid hex codes and assert that the view receives the expected ints in order. It should also cover a malformed code, so that this behaviour is pinned down on purpose.